The icon picker presenter no longer fits the rest of the launcher code. It injects the old launcher type and reads the view's component name under an old property name. Its two event handlers carry an unclear annotation that EventBus does not recognise, so picking an icon or receiving an icon update never refreshes the preview. The background results are also passed through an unclear call named `a`. The picker should build, load icon packs and matching icons, and preview picked or updated icons.

Right now `IconPickerPresenter` injects a `LauncherController` and reads `view.componentName` to look up the app through `findAppByComponent`. It then starts two background jobs, one for the icon packs and one for `searchIcons` on the lowercased app title, and hands each to a subscriber through a method called `a`. It also registers with `EventBusHelper`, but `onIconPickedEvent` and `onUpdateIconEvent` are tagged `@elc`, whose meaning is unclear. EventBus only delivers to methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so these handlers probably never fire and the preview never follows a pick.

The fix is to bring the presenter in line with the code around it rather than keep adapters for the old names. The launcher dependency becomes `HomeLauncherCallbacks`, as in `ThemePickerPresenter` and in `IconPickerActivity`. The activity implements `IconPickerView` through `getAppComponentName()`, so the presenter reads `appComponentName`. The background results go through the normal `subscribe` call with the existing `IconPacksSubscriber` and `IconsSubscriber`. Both handlers take the real `@Subscribe` annotation, which needs its import. `BlacklistPresenter` and `ThemePickerPresenter` get the same annotation change, so event delivery works the same across presenters. The injector module probably needs a look to confirm it provides `HomeLauncherCallbacks`, and `IconPickerView` must declare `appComponentName`.

A test should attach a fake view, post an `IconPickedEvent`, and check that `showIcon` receives a `SupadupaIcon` built from `iconPackPackage` and `drawableName`. It should also post an `UpdateIconEvent` and check that its icon is passed through unchanged. Finally it should confirm that the component passed to `findAppByComponent` comes from `appComponentName`. I also want to check that detaching unregisters, so events after detach do not reach a stale view.